Repositories in the booking code resolve their base URL through an unclearly named static helper, `e_2.L(context, resId)`, which says nothing about what it does. Base-URL lookup should read clearly at each call site, so the code is easier to follow and maintain.

Right now `bookActivity` in `BookActivityRepository` builds its URL by calling `e_2.L(context, R.string.url_base_booking)`. It then appends the formatted `endpoint_book_activity` string. The sibling repositories do the same with the same helper, and so does the shop search coroutine. The name `e_2.L` is opaque, and it shares a name with an unrelated `es.e_2` pair type used elsewhere. Because of that, nobody reading the call can tell what it returns. I'll call it as a `Context` extension, `context.getBaseUrl(resId)`, imported from `app.common`. That keeps the result the same while the intent becomes obvious. It also fits how the neighbouring code already reads `context.resources.getString`.

The doc comment on the other `bookActivity` overload names `e_2.L` to contrast it with the seat overload, so it has to point at `getBaseUrl` now. The `e_2` import goes away. Every other `e_2.L` caller across the project still needs a look so none keep calling the old helper. A test should pin down that the composed URL for a reservation id is unchanged, base followed by endpoint.